The push service no longer works with the rest of the SDK. Its push alarm, notification taps and the impression and download events it reports use different broadcast names, extra keys and event fields from what the event service, the activities and the ad views now use. So these events are probably lost or never handled. The push service should use the same broadcast names and the same event shape as everything else: impressions are stored, downloads are uploaded at once with the package name attached, and the alarm is scheduled, received and cancelled under one name.

Today AdPushService takes all its strings from the older Constants class. It schedules and cancels the push alarm with ACTION_PUSH_ALARM and registers its receiver for that and ACTION_NOTIFY_CLICK. It reports events as ACTION_AD_EVENT intents, with the event under EXTRA_EVENT and a download flag under EXTRA_DOWNLOAD_FLAG. It fills the event with setType, setAdId and setPackageName. Everything around it has moved to Constants2 and a reshaped AdEvent. AppDetailActivity and OfferWallActivity send advertEventKey intents with the event under advertEventName. The new AdView does the same and adds nowSendFlag. PushReceiver branches on Constants2.pushEventKey and notifyEventKey.

The new AdEvent has only four fields: id, time, action and extra, where extra is usually the package name. The old setters no longer exist, so this file won't compile as it is. Even apart from compiling, the strings have to match. I can't count on the old Constants names having the same values as the Constants2 ones. If they differ, the receiver is registered for actions that PushReceiver never matches, and the event service never sees the push service's events.

The fix is to point this file at the same vocabulary everyone else uses. I won't add a mapping layer, and I won't keep Constants alive beside Constants2. Two sets of names for the same broadcasts is exactly how this drift happened. In practice the alarm and click intents, and the receiver's IntentFilter, all use pushEventKey and notifyEventKey. Event intents use advertEventKey with the parcel under advertEventName, and the download flag becomes nowSendFlag. On the event itself, type becomes action, adId becomes id, and the package name goes into extra.

The alarm has one easy-to-miss edge. onDestroy cancels by rebuilding an intent and asking AlarmManager to cancel the matching PendingIntent, and that match depends on the action. If the scheduling site and the cancel site drifted apart, alarms would keep firing after the service stops. So both places must use pushEventKey, and so must the filter.

The flag matters too. AdService.addEvent uploads at once when nowSend is true. Otherwise it waits until the store holds enough events and then asks for an upload. The download event sets nowSendFlag true, so it goes out at once, which is the intent. The notification impression sets no flag, so it probably reads as false and gets batched like AdView's impressions. That seems right for an "imp". That event also carries no extra, and I'll leave it that way. Other callers still on Constants or the old AdEvent setters need a look, and Constants itself may become removable once nothing refers to it.

A test should pin down a few things. A broadcast with pushEventKey and an AdEntity under "data" should reach the show-notification path in PushReceiver, and notifyEventKey should reach the confirm-or-download path. The download report should be an advertEventKey intent whose advertEventName parcel has action "download", the ad's id and its package name in extra, with nowSendFlag true. The notification impression should have action "imp" and the ad's id. An AdEvent written to a parcel and read back should keep all four fields. Finally, the intent used to cancel the alarm should equal the one used to schedule it.